Loading the RSA public key and the 3DES secret key in EncryptionStrategyFactory leaves the support document streams open. Each call to config.loadSupportDocument for "PublicKeyRSA.PEM" or "SecretKey3DES.PEM" opens a stream that is never closed, even after the key has been read or when reading fails. Over time this leaks file handles or other resources. The streams should be closed reliably once the PEM text has been read.

Right now both key-loading paths get an InputStream from config.loadSupportDocument, wrap it in an InputStreamReader and a BufferedReader, and pass that to readKeyPEM along with the begin and end markers. After that, pemKey goes on to the KeyFactory (for RSA) or to SecretKeyFactory with "DESede". Nothing ever closes the stream or the reader, so each call leaks whatever the stream holds. That happens on the normal path and also when readKeyPEM throws.

I'm going to use try-with-resources around the stream and reader. That closes them on success and on exception, and it's tidier than a finally block with null checks. Because of this, pemKey has to be declared before the block and assigned inside it, so the key-building code after it stays the same. I leave the BufferedReader as an inline expression; closing the InputStreamReader already closes the underlying stream, and the BufferedReader holds nothing extra. An IOException thrown while closing now has to be handled by whatever catch or throws clause these methods already use, so I should check that it does. A test should check that the stream returned by loadSupportDocument is closed after each key load, including when the PEM text has no markers.